The posting call in SendChallengeActivity uses callback names built around Rx operators, one for upload progress and one for completion. These names read poorly and describe the stream rather than the outcome. Callers should pass callbacks clearly named for progress and success. Image picking should match the shared helper's new calling style.

Today SendChallengeActivity hands the posting function two lambdas, `doAfterNext` and `doAfterTerminate`. The first logs the value, shows the loading dialog and sets its progress. The second dismisses the dialog and toasts "发布成功" when the result is true. These names leak the Rx operators behind the call instead of saying what the caller cares about. The posting function's parameters are probably being renamed to `progress` and `success` in the shared code, so this call site has to follow. The lambda bodies keep the same behaviour. Only the argument names change.

The image picker is also becoming a plain function that takes the context as its first argument, so the call turns into `selectImageFile(this, 9, postDataAdapter.data, IMAGE_REQUEST_CODE)`. Inside the click lambda, `this` should still be the activity, but that is worth confirming. `selectVideoFile` stays an extension for now. Any other callers of the renamed parameters or of `selectImageFile` still need a look. A test should check that the progress callback updates the dialog and that the success callback dismisses it and toasts on true.